The device-log activities all implement AlarmGetRecordView, yet each one names the success and failure callbacks differently (onGetRecordSuccess/onGetRecordFail, showRecords, onRecordsLoaded, and others). Every screen should use one consistent pair of names matching the interface, so that the code builds and is easy to follow.

Today FuelActivity overrides onGetRecordSuccess and onGetRecordFail and marks both with @Override. Its siblings use other names: InfraredActivity uses onGetRecordFailure, DangerButtonActivity uses onGetRecordFailed, SmokeActivity uses onRecordsLoaded and onStatusMessage, and MagneticActivity uses showRecords and onStateMessage. A single interface cannot match all of these, so @Override fails wherever the names differ. I am settling AlarmGetRecordView on onRecordSuccess and onRecordFailure. The other view interfaces (TaskDeleteView, CountDownView and so on) each get their own explicit callback pair in the same way.

In FuelActivity I only rename the two methods. The bodies stay as they are: parse AlarmRecordModel, log the size when getDb() is non-null, and show a toast only for a non-null message with non-empty text. I keep the work to renaming and make no behaviour changes. The rest still needs a look: the presenter probably has to call the new names, and comments that mention the old names should be updated. A compile of every implementer is the real check here. A test could confirm that a failure with an empty msg shows no toast.